Several data-binding classes match variables and send change notifications by raw integers: 114, 166 and 113 in the image-note fragment binding, and 83, 192, 9, 138 and 21 elsewhere. These numbers only work while they happen to match the generated BR ids. Any new or renamed layout variable can renumber them, so setters would silently stop matching or would notify the wrong property. Variable dispatch and notifications should stay correct however the ids get reassigned.

Today FragmentImageNoteBindingImpl.setVariable compares variableId against 114, 166 and 113 to route to setJahisPrescription, setShouldShowAlertText and setJahis. Each setter then calls notifyPropertyChanged with the same literal. The comment already says these must match the notifyPropertyChanged ids. Nothing enforces that, or ties either number to the BR class the compiler generates. If the BR numbering shifts, setVariable returns false for the real id, and observers get a change event under an unrelated property.

I'll import jp.briritix.fentavio.BR and replace each literal with its named field: BR.jahisPrescription, BR.shouldShowAlertText and BR.jahis. Both the dispatch comparison and the notify call use the field, so they can't drift apart. Another option is a local table of constants in each binding. That only moves the numbers somewhere else and still duplicates the source of truth, so referencing BR directly is better. The casts, dirty flags and requestRebind calls stay as they are. So do the null and ClassCastException behaviours. The now-stale comment about ids 114, 166 and 113 should probably be reworded to name the BR fields.

The same fix has to go into every other binding that hard-codes ids. These include the widget bindings for isProgressOverlapVisible, ActivityShiori, ActivitySimpleLinkage, ItemUserEdit, FragmentInspectionFolderList for user, WidgetLargeNoLogin for authState, FragmentPharmacyOrdinaryBusiness for pharmacy and CardPersonalDataPermission for cellData. Any binding not yet covered still needs a look. A test should call setVariable with each BR field and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id on each setter.